The warehouse HTTP calls (text requests and catalog update requests) can fail, but the client's signatures never declare it. Callers have no compile-time sign that a failed exchange needs handling. The failure should surface as the sync layer's checked exchange exception, so callers must handle it.

Today WarehouseHttpClient implements WarehouseHttp with requestText and requestCatalogUpdates declared without any checked exception. Both build URL-encoded requests through OneCExchange helpers. They already lean on the sync package, so declaring ExchangeException from com.example.MarkLink.data.sync fits. Because the client implements the interface, the interface methods must declare it too, or the overrides won't compile. I'm adding the throws clause to both interface methods and to both overrides, and importing ExchangeException into each file. The method bodies stay as they are.

Making it checked will probably ripple through the callers. Each one will need to catch it or declare it, and I still need to look through them. In the same pass, LabelTemplates.render stops declaring IOException. It routes the IOException through a sneaky rethrow so the Kotlin and suspend callers keep compiling. Its test therefore catches Exception and checks instanceof IOException plus the "не выбран" message. For the warehouse methods, a test should pin that an exchange failure arrives as ExchangeException.